When several chart plots queue their after-draw (or before-draw) notifications on the SWT display thread before it dispatches them, some plots' draw listeners are never told and others are told twice. Each holder must notify exactly its own listeners, once per call.

Today notifyDrawListenersBeforeDrawSWT and notifyDrawListenersAfterDrawSWT hand exec a single static DrawListenersBeforeDrawRunnable or DrawListenersAfterDrawRunnable, shared by every ChartPlotListenerHolder. The type name ChartPlotListenerHolderAware suggests that exec tells the runnable which holder it belongs to before queuing it for later on the display thread; I still need to confirm that in exec. If so, a second holder that queues before the first dispatch overwrites the shared holder reference. The first holder's listeners are then skipped, and the second's run twice.

The simplest fix is a fresh runnable on every call, so each queued task keeps its own holder. The static constants then go away. Synchronizing around the shared instance would not help, because the run is deferred and the overwrite happens before dispatch. Per-instance fields would still break when one holder queues twice, and a new object per draw notification costs little. A test should build two holders, each with a counting listener, call the after-draw notification on both, and pump the display. Each counter should then be exactly one. The test is skipped when no display is available.